When a filter is applied and I open Search, the same session can come up more than once in the results, and the bookmark list probably repeats sessions the same way. Each session should appear exactly once in search and bookmarks, whatever day view it belongs to.

The data broker walks a cursor of sessions. For each row it calls addToDisplayAllTabSubRoutine with the current sessionDaySpilt, and in the first branch also addToMapSubRoutine. Both branches then add the session to allBookMarkSession unconditionally, and the first branch also adds it to allSearchableSessions. It looks like this loading runs more than once, once per day split, so the same session object ends up in the flat bookmark and search collections once per pass. The per-day display and map collections should stay keyed by split, so I keep those calls as they are.

I will guard the bookmark and search additions so they happen only when sessionDaySpilt equals defaultSessionDaySpilt. That way the flat lists are filled in exactly one pass. I prefer this over deduplicating afterwards, because that would need equality on the session objects. The guard uses ==, so I need to check that this comparison matches how the split values are passed in. The bookmark list in the else branch gets the same guard. That branch clears the day and time labels and never fed search.

For the test, after applying a filter I search "designing" and assert that "Designing Mobile Event Apps" appears exactly once. The search screen builds its index in the background as it opens, so typing once can race it. The search tests should retype until the row shows, within a timeout.